In WaitActivity, the block that copies store details out of the database row assigns address, phone number, store name, note and web URL twice in a row. The second round adds nothing and makes the code harder to read and maintain. Each field should be set once, with the screen behaving exactly as before.

Right now, when WaitActivity fills its fields from mDBData, it assigns gl_addr, gl_tel, gl_storeName, gl_note and gl_webUrl from their SQLIteCMD column indexes. It then runs the same five assignments again from the same array before showing ll_tel, ll_add and ll_url. The repeat reads the same values, so it is harmless at runtime. It looks like a copy-paste slip. It is also a trap: anyone editing one copy could leave the other stale and get confused about which one wins.

I am keeping the first set of assignments and deleting the duplicate. I am not restructuring the block. The visibility calls that follow still run after the fields are set, so order is unaffected. While in this area I am also dropping an unused mStoreID local in StoreDetailActivity's click handler. A test should confirm that the address, phone number and web URL rows still show the database values when opened from the detail screen.